The CSV export from the reports screen does not work. The export dialog launches files through launchers and a helper that don't match the fragment, so Tax/GST and Sales History exports go nowhere and show no result. Users need the export to save the file with the right name and report whether it succeeded.

Today the dialog listener calls `reportsFragment.exportSalesLauncher.a(...)` and `reportsFragment.exportTaxLauncher.a(...)`. The Tax/GST file name is built through an unclear helper, `com.google.android.gms.internal.firebase_auth_api.a_2.i`, which joins prefix, stamp and ".csv". The fragment side doesn't match. It only has private `exportLauncher` and `importLauncher`, both with empty result callbacks. Its export button navigates away instead of opening the dialog.

I'm making the fragment expose `exportTaxLauncher` and `exportSalesLauncher`, each wired to a result handler. The listener then reaches them through the Kotlin getters and calls `launch`. I'll build the name by plain concatenation, with `isGst` still choosing "GST_Report_" or "Tax_Report_". That drops the dependency on an unrelated internal class.

The branching stays as it is: when the sales branch is taken and `i != 1`, the listener returns without launching. ExportTask now emits to `messages` instead of `uiState`, and the fragment shows those as toasts. Tests should pin down the exact file names for GST, Tax and Sales, and that no launcher fires in that early-return case.